Pressing Ok on several result alerts takes the user to the wrong screen. After "Mark as read" on an open message, Ok should return to that message, not some unrelated screen. After deleting a cookie under Advanced Settings → Cookies, Ok should show that domain's cookie list with the deleted cookie gone. After "Delete all", it should go back to Advanced Settings. Saved form data and auth realms should behave the same way. Today the user loses their place, or sees lists that still contain items they just deleted. Tests should cover the message case and the cookie case.

The alert-dismissal dispatcher in PicoMail chooses the next screen from the alert type. A few types go to `homeScreen`. A small set (-127, -120, -112, 117, 119) goes back to the last `FormSection` in `history`. Types 123, 124 and -126 all go to `advancedSettingsForm`. Any type not listed falls through to `fallbackScreen`. So the message-status alert probably has a code outside the history set and drops to the fallback. The cookie delete result probably sends the user to Advanced Settings, or to the fallback, and never back to the list they were working in. I am inferring which numeric code carries which message, so I need to check the alert-raising sites before I map them.

The message case is simple. I add the status codes (I believe 122 and -103) to the group that restores `history.lastElement()`. That group already guards on `history.size() > 0`, so an empty history still falls back as before.

The delete results need more care, because the list on screen must no longer show what was removed. I could null the list and rebuild it from storage, as the import-summary branch does with `contactList`. But the cookie and form lists are already built, and the row the user deleted is still the selected row. Dropping `getSelectedIndex()` is cheaper and keeps the user's place. The edge case is the last item. When a domain's final cookie goes, that domain's row must also leave `cookieDomainList`. If that empties the domain list too, Advanced Settings is the only sensible target. That two-level removal repeats for cookies and saved form elements, and auth realms drop their selected row too, so a small helper that removes the selected row and falls back to `advancedSettingsForm` when the list is empty avoids copying it. Saved form data shares -96 between single and bulk deletes, and `deleteAction` tells them apart. Branch order matters here, because -96 with `deleteAction != 1` must be tested before the general -96 case. The remaining codes just return to their parent screen: cookie domain list, cookie names, auth realms, form lists or the about form.

For tests, the first one opens "Welcome" and marks it read. It then presses Ok and checks that the body text is back and the title is still "Welcome". The cookie test needs real cookies, so it starts a local HTTP server that sets two (lang and sid) on a page linked from a stored message. It follows the link, then navigates to Settings → Advanced → Cookies → 127.0.0.1. It deletes sid, and after Ok it checks that the title is "Cookie names for: 127.0.0.1" and the lines are exactly lang. Then it runs Delete all, presses Ok and expects the Advanced Settings title. The server stops in a finally block right after the page loads, since the rest of the test doesn't need it. I still need to check that the test class imports `Arrays` and already has the `click` and `highlight` helpers.